When this harness drives a screen that uses startActivityForResult and the opened screen calls setResult and finish, the caller's onActivityResult never fires. Any flow waiting on a picked value or a confirmation stalls. The harness should hand results back the way the real system does.

HomeStart keeps its own stack of ActivityControllers. Each tick it idles the main looper and drains the started intents from the application shadow, then pushes a new controller for each one. It pauses, stops and destroys any controller whose activity isFinishing. Nothing ever remembers that a start was for a result, and nothing reads the finishing screen's result code or intent. So onActivityResult is simply never called. AppStart has the same loop and the same gap, so both need the same hooks. I'll put the shared bookkeeping in one small helper instead of copying it into each.

The helper has three points. After idling, I note the requests by draining getNextStartedActivityForResult from the top activity's shadow, keyed by the intent's FilterComparison. After the push in the open path, I match the new activity's intent against those requests to take its request code. Before removing a finishing controller, I find the nearest screen beneath it in the stack that is not finishing and call callOnActivityResult on it. Draining only from the top is probably enough, because the screen that asks is normally the top one. A plain startActivity never gets a code, so no callback fires. A test should check that the code, the result code and the data all arrive at the caller, and that nothing arrives when no result was asked for.